The Builder in our DialogUtils dialog class takes parameters with vague names like `str` and `flage`, so from an IDE hint or the signature alone you can't tell whether a string is a title, body text or button label, or what the boolean toggles. The same goes for the `onComplte` callback of `onClickListenerString`. Please give these parameters descriptive names. No behaviour or public method names should change, so existing callers keep working.

Right now the Builder methods `setTitle`, `settext`, `settextColor`, `setLeftButton` and `setRightButton` each take a `String str` alongside a view resource id. They look up the view and set its text. `settextColor` also applies a color. `SetLeftVisable` takes `boolean flage` and toggles `leftButton` between VISIBLE and GONE. The `onClickListenerString.onComplte` callback also takes `String str`. The logic is fine. Only the names are unhelpful. I'll rename the title parameter to `title`, the text and button-label parameters to `text`, the boolean to `visible`, and the callback argument to `text`.

I'm deliberately leaving the method names alone, including the odd casing and spelling of `SetLeftVisable`, `settext` and `onComplte`. Renaming those would break callers and any implementers of the interface. Parameter names in Java aren't part of the call or override contract, so implementations of `onClickListenerString` keep compiling even if they use different argument names. I'll keep the `visible == true` comparison as it is, to avoid any logic change here. Each renamed parameter has to be updated in every use inside its method body, and there must be no clash with fields like `title` on the Builder. That needs a look before renaming. A test only needs to confirm the dialog still shows the same title, text, color and button visibility as before.